The banner ad code in the About screen, and in the other screens that show banners, calls ad SDK members with unclear single-letter names (`AdSize.b(...)`, `adSize.b`, `adView.a()`) instead of the documented Google Mobile Ads methods. This is hard to read and does not match the SDK's public API, so it can break whenever the SDK is updated. The banners should be sized, reloaded and torn down through the SDK's documented API, with the same behaviour on every screen that shows ads.

In `AboutActivity`, `getAdSize` works out the available width in pixels. On newer APIs it takes the window bounds minus the left and right insets; otherwise it uses `metrics.widthPixels`. It divides by density to get dp and passes that to `AdSize.b`. `updateAdContainerSize` reads the field `adSize.b` as the height in dp and converts it to pixels with `* density + 0.5f`. The reload path removes the old view from its `RelativeLayout` parent, calls `adView.a()`, nulls the reference and builds a new `AdView`. `onDestroy` also calls `adView.a()`, and only a trailing comment says that this means destroy.

I will map each of these to the documented member: `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the size, `getHeight()` for the height and `destroy()` for teardown. In the shared `TaskRunnable` refresh I will use `loadAd` in place of `adView.b(adRequest)`. I am choosing the anchored adaptive size over an inline or fixed size because the container code expects one fixed banner height for the current orientation. The width math and the pixel rounding do not change. The same calls appear in `MainActivity` and `SettingsActivity`, so I will fix them all together and then search the project for any other single-letter ad SDK calls I may have missed.

A test should check that the ad container's height equals `getHeight()` times density, rounded, for the computed width. It should also check that `destroy()` runs before the reference is nulled, both on reload and in `onDestroy`, and that no ad is loaded when consent does not allow ad requests.